When a listing card is recycled from a selection or bulk-edit state into the standard layout, leftover views stay on screen. These are the selection checkbox, the disabled-selection overlay, the potential-earnings section and the remove icon. A standard card should show only its normal action row, whatever state the holder was in before.

The standard-layout binding in ListingSummaryViewHolder hides the tag and untag containers and the bulk processing overlay and content, then shows actionsContainer and wires up the like, bundle, share, cover-shot and long-press callbacks. It never touches selectionCheckbox, disabledSelectionOverlay, potentialEarningsLayout or removeIcon. Other layouts probably show those views. A RecyclerView holder keeps whatever visibility it last had, so after recycling they can appear on a card that should be plain.

I'll set those four views to isVisible = false next to the existing hides, so each layout binding fully sets its own visibility state. I prefer this to resetting them in an unbind or recycle hook, because it matches how the function already handles the other overlays. I'll also update the KDoc to say the selection views are hidden. It's worth checking whether the other layout bindings have the same gap for views they don't own. A test should bind a holder in a selection layout, then rebind it as standard, and assert that all four views are gone and actionsContainer is visible.